The personal-page and house-list tests each simulate an expired login token the same way. They dig the port number out of the stub server's URL with a fragile regex, then stop and restart the server on that port. The personal-page test also reads saved user data through an obscure fallback to the app context. Please make token expiry a single clear, reliable step shared by these tests.

Today both PersonalTest and HouseListTest simulate token expiry inline. They strip api.url() down to its digit groups, take the fifth one as the port, stop api, and assign a new ApiServer on that port. This depends on the exact shape of the URL: a host written differently, or any extra number, would shift which group is picked. The stub probably already knows its own port, so I would ask it through getListeningPort rather than parse text. I'll put the stop-and-restart sequence in AppTest as a protected method, with a doc comment saying why a restart stands in for expiry: the new server forgets the tokens it issued. Each test then makes one call, and neither test needs to import ApiServer any more.

PersonalTest also has a static saved() helper. It passes null to PreUtils.getString when Constants.login is null, and otherwise passes org.xutils.x.app(). I'll make saved() an instance method that reads from the test's app context directly, which removes the odd conditional. The Dialog import is unused, so it goes too. The tests should still pin down the same behaviour after a restart: the token_error toast appears and the next activity started is LoginActivity.